Several Robolectric test classes each carry their own copy of the same setup code. One copy is a private helper that runs the main looper in small steps while background threads finish. The other copy is a few lines that grant the app all-files access the way the Launcher would: an external storage dir plus the MANAGE_EXTERNAL_STORAGE app-op. The copies are identical and will drift apart as tests are added. The tests should share one definition of how the test phone is prepared and idled, with no change to what each test checks.

Right now CleanEntriesTest, HomeCardsTest, VipAlarmTest, StartBranchesTest, NotificationCleanJobTest and probably other tests each declare a private static `idle(int seconds)`. It loops `seconds * 10` times, calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeping 10 ms between steps. Each test that opens MainActivity, or that relies on the keep-alive service, also adds the external storage directory through `ShadowEnvironment.addExternalDir` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package through the AppOpsManager shadow. Some files write this with fully qualified names and some with imports, but the behaviour is the same everywhere.

I'll move both pieces into one shared test utility in the `com.draverex.phonebooster.pro` test package, named TestPhone, with static `idle(int)` and `grantAllFilesAccess(Application)`. Each test then reaches them through static imports, so call sites like `idle(5)` and `idle(10)` stay the same. I'm choosing a plain static helper over a base class or a JUnit rule because these tests already extend nothing and call the helpers at different points: setUp in NotificationCleanJobTest, mid-test elsewhere. A rule would force a single timing on all of them. `idle` has to keep the exact step size and the real sleep, because the sleep is what lets background threads make progress.

In this file I then drop the now-unused imports: AppOpsManager, Environment, Looper, Duration and ShadowEnvironment. `shadowOf` stays, because `nextScreen()` still uses it. NotificationCleanJobTest also sets notification access in the same place, so I have to check that only the all-files part moves into the helper. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.